Three of the EGACH outbound batching tests (the pacs.002 reject, the pacs.006 cancellation and the pacs.004 return) each carry their own copy of the same polling loop. It waits for a message with a given TRNO to reach BATCHMESSAGESTATUS "Batchable" before the schedule is triggered. The copies differ only in the TRNO they look for. This makes the tests longer than they need to be, and any change to the timeout or the query has to be made in three places. The tests should keep the same waiting behaviour and the same assertions, with the wait written once.

Today each of the three outbound tests drops an input file, then runs an inline loop. It starts with an empty row list and, up to 60 times while the list is still empty, sleeps 500 ms and queries MESSAGES for rows with the given TRNO and BATCHMESSAGESTATUS = "Batchable". It then asserts that exactly one row came back. The TRNOs are "EG27-1-RJT", "EG27-CX-1" and "EG27-3-RTN". Apart from those, the loops are the same, down to the SQL text and the bounds.

The need is plain duplication. The class already keeps other shared waits as methods, such as awaitWritten(File), which polls with the same 60 × 500 ms shape. So I'll add a private helper next to it that takes the TRNO and returns the list of Batchable rows. The 60 × 500 ms bound comes to 30 seconds, which is what I'll put in its doc comment.

I'm choosing to return the rows and leave the assertEquals(1, ...) at each call site. I could move the assertion into the helper, but then a failure would point at the helper and not at the test step. Returning the list also lets a later test check the count or read a column if it needs to. Making it static like awaitWritten won't work, because it uses the instance's db template. It stays private and declares InterruptedException, since Thread.sleep is the only checked call. I'll also keep the "sleep first, then query" order. A quicker first check would change timing, and this should be a pure refactor.

On edge cases, the helper returns as soon as the query yields any row, so the call sites still assert exactly one, as they do now. If more than one row appeared at once, the test would still fail, as before. If nothing appears within the bound, the helper returns an empty list and the assertion fails with expected 1 but got 0, the same message as today. The local variable named rows goes away in each test. I need to check that nothing later in those test methods still refers to it; in the visible context each moves straight on to schedule and batchFile. Collections, List and Map remain in use by the helper, so the imports stay as they are.

Nothing outside this class needs to change. Other tests in the file that poll for "Batchable" in a slightly different way probably could use the helper too. I'll leave those alone unless they match exactly, so the scope stays narrow.

No new test is needed, since the change is behaviour-preserving. The three existing tests are what pin it down. Each must still wait for its TRNO to become Batchable, trigger schedule(OUT_PROFILE_ID, "EGACH"), and find the expected batch file containing the same elements. Running them against the server confirms the helper queries the right TRNO and keeps the 30-second tolerance.